In the policy dialog, the local holding the HTML head and opening body tag is called `stringBuilder`, but it is a plain concatenated String, not a StringBuilder. The misleading name makes the HTML-wrapping code harder to read. It should get a name that says what it actually holds, with no change in behaviour.

Inside PolicyDialog, a local named `stringBuilder` is built by concatenating string literals: the html and head tags, a style block with an @font-face rule that binds 'arial' to the bundled montserrat file, and the opening body tag that uses that font family. It is then joined with `data` and the closing tags and passed to the WebView's loadDataWithBaseURL. The name suggests a mutable StringBuilder, which it is not, so a reader could expect append calls or mutation. I could turn it into a real StringBuilder or a buildString block. That would change the construction for no gain, since the pieces are fixed literals.

Renaming it to `htmlStart` describes what it holds: the leading part of the document before the policy content. Only the declaration and its single use in the concatenation change. The resulting HTML string, the base URL, and the font comment all stay the same. No test needs to pin down anything new beyond the dialog still rendering the same content.